Running KeywordSetMaker from the command line today only trains on a patent training file that must already exist under the home directory. Users have to build that file in a separate step before calling main. The main entry point should be able to take an optional second argument, a directory of source patent documents, and build the training set itself. It should then train and upload the keyword dictionary in one run. A test should cover this full path.

Right now main reads an optional home directory from args[0], falling back to a hardcoded default. It fixes the collection name to "patent" and then calls KeywordSetMaker.train with a 128 MB buffer and a dfLimit of 1. Nothing in main produces the training input, so a fresh home directory gives train nothing to read. The instance method extractKeywordDir already knows how to turn a source directory into the collection's training file. So the smallest fix is to call it from main when args.length > 1, passing args[1] and homeDir + "/" + colName, before train runs. I would rather do that than add a separate entry point or flag. With one argument, or none, main behaves as it does now.

The test has to cover the whole chain, not just extraction. It creates a temp home with a patent subdirectory, connects through DBConnector using data/db.conf, and clears KLN_PD_KEYWORD_DIC_N so earlier rows do not skew the count. Then it runs main against src/test/resources/sample. It checks that patents.txt.UTF8 starts with the "(DQ_DOC\n(ID\n" header. It checks that feature.txt is non-empty and that its line count equals the row count in the table. That needs a reachable database, so the test probably depends on the local environment.